In a resource-forest run, when a shadow account membership filter is configured and the mailbox's DN has an escaped comma in its name (for example "CN=Mailbox\, Alice"), the group lookup returns nothing. The master account ends up without those groups in memberOf. Such mailboxes should get their groups like any other.

In ResourceForestUtil, the group lookup builds an LDAP filter of the form (&(objectCategory=group)(member=<shadow DN>)(<filter>)) and searches the domain with performSearch. The code already calls _connectorInstance.escapeDN(shadowAccountDN), but it throws the result away. The raw shadowAccountDN then goes into the filter. A DN such as "CN=Mailbox\, Alice,..." carries a backslash, and in an LDAP filter value a backslash starts a hex escape. So the filter either fails to parse or asks for the wrong member, and no groups come back.

The fix is to keep the escaped value and put it into the filter. I won't write a new escaping routine, since escapeDN is probably the connector's existing helper for this. It still needs a check that it escapes for filter use, covering backslashes, parentheses and asterisks. The test should rename a mailbox so its CN contains an escaped comma and set shadowAccountMembershipFilter to mail=all*. It should then assert that the run keeps shadowAccountDN unchanged and that memberOf includes the group the mailbox belongs to.